The generated view-binding classes for the call-history rows, and the similar ones for other layouts, do not build against the project's real dependencies. They import a CircleImageView from a local `Util` package, use ChildViewFinder helpers whose package differs from file to file (`views`, `j`, `binding`), and read ids from `R.ViewIds` instead of the normal `R.id`. I want these classes to use the standard AndroidX view-binding lookup, the regular `R.id` constants and the hdodenhof CircleImageView library class. That way they compile and behave like ordinary view-binding output. The required-view checks should stay as they are.

Right now `AdapCallHistoryFemaleRowBinding.bind` looks up nine children in a nested chain of null checks. Before each lookup it sets `i` to the id it is about to fetch, so when a lookup comes back null, `i` names the first missing view, and the comment says bind then throws. The lookups go through `ChildViewFinder.findChild` with ids from `R.ViewIds`. `user_image` is typed as `Util.CircleImageView`. At the end the root view is cast to `RelativeLayout`. The structure is sound. What is wrong is what it points at: `R.ViewIds` is not the resource id class the build generates. It is also unclear where `ChildViewFinder` lives, since sibling binding classes import it from `views`, `j` and `binding`. The local `Util.CircleImageView` is not the widget class the app otherwise depends on.

My plan is to keep the control flow untouched and swap only the references. Ids come from `R.id.*`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. CircleImageView comes from `de.hdodenhof.circleimageview`. I could have written or collected a single shared `ChildViewFinder`, which would reuse the pattern these files already have. But then the project would keep carrying a homegrown helper that only imitates what the view-binding runtime already provides, and it would still leave these classes out of step with normal generated binding code. `findChildViewById` is generic, so assigning to `TextView`, `ImageView`, `RelativeLayout` and `CircleImageView` needs no explicit cast here. The choose-personalized-services binding keeps its explicit casts, and those work as well.

There are edge cases to keep in mind. A view whose id matches but whose class doesn't still fails with ClassCastException at the assignment, not through the null path. That matters most for `user_image`: the layout XML has to declare the hdodenhof CircleImageView. If it still names the `Util` class, binding breaks at runtime. That needs a look. The root cast to `RelativeLayout` is unchanged, so a layout whose root is something else still throws ClassCastException. The ordering of `i` assignments is kept exactly, so the exception still names the earliest missing id in lookup order, not every missing one.

The same swap has to happen consistently across the other binding classes. That includes the non-female call-history row, the personalized-services fragment and the toolbar, plus the ones not yet listed. Otherwise a stray `R.ViewIds` or `ChildViewFinder` reference will keep the module from compiling. The build probably needs both the view-binding runtime and the CircleImageView artifact declared as dependencies, and I should check that before relying on them. If nothing else uses `Util.CircleImageView` or the various `ChildViewFinder` classes afterward, they can probably go, but I'll confirm their usages first.

A test should inflate the female row layout, call `bind`, and assert that all nine fields are non-null and that the root is the `RelativeLayout`. A second case should use a layout missing one child, say `down_arrow_img`. Binding should fail, and the message should name that id, not a later one. A third check should confirm that `userImage` is an instance of the library CircleImageView. That catches the layout still pointing at the old widget class.